The image pager adapter used by the web image viewer has three public methods all named `a`, with different signatures: one takes a click listener, one takes a page position, and one returns the current bitmap. Call sites in the viewer cannot be read without looking each one up. The methods should carry names that say what they do, and the viewer's behaviour should stay exactly the same.

Today `ImagePagerAdapter` overloads a single name. `a(View.OnClickListener)` stores the tap handler, `a(int)` records the shown page, and `a()` returns `bitmaps.get(position)`, which is null while the picture loads. In `WebImageActivity`, `adapter.a(v -> finish())`, `adapter.a(position)` and `adapter.a()` look almost alike. Which overload is meant depends only on the argument type. I rename them to `setOnPictureClickListener`, `setCurrentPosition` and `getCurrentBitmap`, which match their doc comments. I keep them as three separate methods rather than folding position tracking into the adapter. The activity has to keep feeding the start position itself, because its page listener is attached after `setCurrentItem`.

No logic changes. The finish-on-tap, the two position updates and the null check before `PictureUtil.saveToGallery` keep their order. `App.a()` is also opaque, but it belongs to another class and I leave it. Other callers of the old `a` overloads probably exist and still need a look, or the build breaks. A test should check that after a page is selected, `getCurrentBitmap` returns that page's bitmap, or null if it hasn't loaded.